The public ElderexSDK facade hands work to helper classes with names like ElderexSDK$1, ElderexSDK$7, ElderexSDK$8 and ElderexSDK$10. These names say nothing about what each helper does. A reader has to open every one to learn that it resets counters, starts a beacon or geofence monitor, or fetches the advertising id. The same opaque names run through comments and call sites elsewhere. The helpers should carry descriptive names across the SDK, with no change in behaviour, so the code is easier to read and maintain.

In the public ElderexSDK facade, three calls start a new Thread around a helper Runnable: resetting event counters, then starting the beacon and geofence monitors after their FetchManager is woken with forceFetch set. When advertising tracking mode goes from off to on, it runs an AsyncTask that fetches the advertising id. Each helper is a top-level class in the implementation package whose name is ElderexSDK plus a dollar sign and a number. That form is legal in Java but looks like a compiler-made inner-class name, and it hides what the class does. The fix is a pure rename of each class and its constructor to match its existing doc comment. The fields, the threading and the execute(new Void[0]) calls stay exactly as they are.

I keep these as separate top-level classes and do not fold them back into anonymous inners or lambdas. The doc comments and state live on the classes, and the implementation ElderexSDK and the network listener reuse the advertising id task as well. The network-change listener, ElderexSDK$3, gets a descriptive name too. Comments in the implementation class that name the old classes, about GLOBAL_LIMITS_FETCHED, userInfoUpdated and the stored advertising id, need updating so they still point somewhere real. Any remaining references in files I haven't touched yet still need a search. Reflection or ProGuard rules keyed on the old names probably deserve a look too, since ReflectiveBootstrap is imported here.

There is no new logic, so a successful compile is the main check. A test should confirm that resetting counters still returns before the reset finishes, and that enabling tracking mode from a disabled state still starts the advertising id fetch once.